RoadEventsManager hands out its asynchronous results as types from the g8 package with unclear names (t_2, f_2) and calls unclear operators on them (n, q, p, R, V). Nobody can tell what a caller gets back or how to compose, subscribe to or test it. The new road events code around this class needs ordinary reactive types. The goal is for submitRequest, fetchEventTypes and requestEventTypes to return standard RxJava types with readable operators. Their current behaviour must stay the same: deferred sending, one-time type loading, and polling every 10 seconds.

Right now submitRequest wraps sendRequest in t_2.n and chains q(this::resetRequest). fetchEventTypes does the same with loadTypes and setEventTypes when eventTypes is null, and otherwise returns t_2.p(this.eventTypes). requestEventTypes starts from f_2.R(0L, 10L, TimeUnit.SECONDS) and chains two V calls. From the way they are used, these read as a deferred single-value source, a value transform, an already-known value, and a periodic stream. So they map directly onto io.reactivex Single.fromCallable, map, Single.just and Flowable.interval with map. I want the familiar names, and I don't want to add a wrapper over the g8 types. A wrapper would keep the unclear dependency alive.

The semantics have to hold. The token and vtmKey are still read when the method is called, before any subscription, as the comment promises. fromCallable keeps the network work lazy until someone subscribes, and RxJava's callable and function types allow checked exceptions, so an IOException from sendRequest or loadTypes arrives as onError. The cached branch of fetchEventTypes still returns the stored list straight away, with no network call. Flowable.interval(0L, 10L, SECONDS) fires first at once and then every 10 seconds, on the computation scheduler by default. I keep the raw Flowable return type for requestEventTypes for now. Tightening it probably means checking what setCachedTypes returns.

The code that subscribes to these methods still needs a look, so it can be switched off the g8 types. Tests should check four things. submitRequest must not call sendRequest until subscription, and must use the token captured at call time. A second fetchEventTypes call must not reload once the types are stored. requestEventTypes must emit at tick 0 and at 10-second steps, checked under a test scheduler. And a failing load must surface as an error.